The navigation bar preview no longer compiles. It calls the navigation bar composables with parameter names that no longer match their declarations: the back, close and icon click handlers, the title and subtitle text and style, and the trailing actions slot. Because of this, the module that holds the preview fails to build, and nobody can see the bars in the IDE preview. I want the preview to build again and to show the same set of bars with the same texts, colours, styles and actions as before, written against the parameter names the components use now.

The preview lambda, navigationBarsPreview, stacks several bars with transparent 16.dp spacers between them. It shows NavigationBarWithBack, a titled bar, NavigationBarWithOptionalIcon with a share button, NavigationBarWithCloseIcon, two NavigationBarWithBackIcon variants with two and three actions, and two direct calls to NavigationBar that set every title and subtitle property by hand. Each of the other calls uses the old argument names: onBackClicked, onIconClicked with icon, onCloseIconClicked, onBackIconClicked, and on NavigationBar itself title, titleTextStyle, subtitle, subtitleTextStyle and afterNavBar.

The cause is a naming pass over the navigation bar API. NavigationBarWithBack now takes onNavigationClicked. NavigationBarWithCloseIcon invokes onCloseClick. The base NavigationBar that the wrappers call now takes titleText, titleStyle, subtitleText, subtitleStyle and endContent. The slot-based layout uses navigationIconComposable, titleComposable and subtitleComposable. The preview calls these composables by their old argument names, so the compiler rejects every call except the titled bar. NavigationBarWithOptionalIcon probably moved to onNavigationClicked and a content slot. NavigationBarWithBackIcon probably moved to onNavigationClicked. I still need to look at both declarations to confirm this before I rely on it.

Another way to fix it would be to keep the old names as aliases. There is precedent nearby: NavigationBarInterface accepts onNavigationClick, onBack, onNavigateBack and onBackClick and uses whichever one is set, and OzonTypography now exposes role names such as titleStyle and subtitle that map back to the base styles. I do not want to do that here. A preview is a caller, not an API consumer that needs compatibility. Adding more nullable alias parameters to the base NavigationBar would make it less clear which name is the real one, and overloads that differ only in argument names are easy to make ambiguous in Kotlin. So I rename the arguments at the call sites and keep the values exactly as they are.

The values must not change. I keep the two Russian strings, OzonTheme.colors.ozTextPrimary and ozTextSecondary, bodyLBold for the title and bodyM for the subtitle, maxLines of 1 with Ellipsis, ozBgSecondary as the background, and the same shareIconButton, twoActions, threeActions and largeActions lambdas. Only the keywords change. titleColor, titleMaxLines, titleOverflow, subtitleColor, subtitleMaxLines, subtitleOverflow and backgroundColor keep their names, because the wrappers still pass them under those names. The first direct NavigationBar call passes no trailing slot at all, so I should check that endContent still has a default. Otherwise that call needs an explicit empty lambda, the way NavigationBarWithBack passes endContent = {}.

Other code probably has the same problem. Any screen that still calls these wrappers with onBackClicked, onCloseIconClicked or afterNavBar will fail in the same way. I should search the project for the old names rather than assume this preview is the only stale caller. NavigationBarWithTitle and NavigationBarWithClose are already updated internally, and their call sites may need the same treatment.

For verification, the main check is that the module compiles. After that, the preview should render the same eight bars in the same order. If the project has screenshot tests, a snapshot of navigationBarsPreview would pin the result: the back-only bar, the share icon, the close icon, the two- and three-action variants, and the large-actions bar, all with unchanged text styles and colours. Such a snapshot would catch any future rename that silently drops a slot.